This menu fragment is getting harder to maintain. It carries several private callback classes for the Alexa, DuerOS and Tidal logins inline, while other login callbacks in the project already live on their own. Every music-source entry also still asks the local music repository for the source's name through an accessor whose name is being retired, and the application singleton field is being renamed too, so the module should build against the new names. The fragment should build cleanly and open each source exactly as before, with the login callbacks no longer nested inside it.

Right now the fragment declares three private static nested callbacks. `AlexaCallback` extends `AlexaManager.UserInfoCallback`, and all three of its outcomes (`onLoginError`, `onSessionDead`, `onLoginOk`) only call `dismissLoadingView`. `LoginCallback` extends `DuerosLogin.DuerosLoginCallback`. On error it dismisses the loading view and shows a toast with "dueros_Fail" through `WAApplication.sInstance.showToast` on the fragment's activity. On success it dismisses and posts `openSkillCenter(loginInfo, position)` onto the fragment's UI handler. `TidalCallback` extends `TidalLoginHelper.LoginCallback`. A dead session opens the source with the login flag true, a good login opens it with false, and an error logs under "LPMSAlbeRia" and only dismisses. Each one holds a strong reference to the fragment plus the position, and Tidal's also holds the menu item.

Nesting these adds noise to an already long fragment. It is also out of step with callbacks such as `AmazonLoginCallback` and `DeezerUserCallback`, which are standalone classes that reach back to an `outer` fragment. So I take the three out of this file. `openBaiduVoice` still builds `new LoginCallback(this, position)`, and `openTidal` probably builds the Tidal one the same way. Those construction sites stay as they are, so the classes must still resolve from here with the same constructor shapes, most likely as package-level classes next to the other callbacks. I prefer that to rewriting each call site as an anonymous inner class, like the many `onSuccess`/`onLoginRequired` blocks further down. It keeps the fragment shorter, and it matches the pattern the project already follows for the Amazon and Deezer flows.

Moving them out means checking visibility. `openSkillCenter` is declared private on the fragment, and a callback living outside the class cannot call it as written. The same question applies to `dismissLoadingView`, `getUiHandler` and `postOpenSource`. That still needs a look before the move compiles. Either those members are reachable at package level, or the callback has to go through something that is. I must not change what any outcome does. The Tidal error path stays log-and-dismiss, and the Alexa one stays dismiss-only.

The second part is mechanical. Every source-opening callback (the `onSuccess`, `onLoginRequired` and, for one source, the `onError` handlers, plus both branches of the Deezer "Auto_Define" check) passes `LocalMusicRepository.getSourceName(item.Key)` to `postOpenSource`. The repository's accessor is now `getServiceName`, so each call switches to it. The login flag passed alongside stays exactly as it was at every site. That includes the one source whose error opens the login page as though the session had expired, which the existing comment calls out. The singleton rename to `WAApplication.sInstance` is handled in the other files; this fragment already uses `sInstance` in the code I can see.

One edge case carries over unchanged. The moved DuerOS callback still calls `getActivity()` on the fragment for its toast, so a callback arriving after detach behaves no differently than it does today. I am not addressing that here. I also need to keep `LoginCallback` a subclass of `DuerosLogin.DuerosLoginCallback` so `DuerosLogin.fetchUserInfo` still accepts it.

A test should pin down the outcomes per callback. For DuerOS, error means dismiss plus the "dueros_Fail" toast, and success means dismiss, then `openSkillCenter` runs on the UI handler with the original position. For Tidal, a dead session opens with true, success opens with false, and an error only dismisses. For Alexa, every path only dismisses. For the generic sources, the name passed to `postOpenSource` should match what the repository returns for `item.Key`, with the true/false flag unchanged per branch.